Sending a group chat message can break because saving it to the local database happens on whatever thread calls the repository, which is often the main thread, and the database refuses main-thread access. Saving should happen off the main thread, and a saved message must be stored before its send goes out, so callers can keep using the same save-then-send calls.

Right now saveMessage calls sender.saveGroup immediately on the caller's thread, and sendMessage just returns sender.sendGroupMessage(message) as an Observable. Callers probably invoke saveMessage from UI code, so the database write lands on the main thread and gets rejected. I could make saveMessage return a Completable, but that changes its signature for every caller. Instead I record the roomJid and preview for the message, and let sendMessage do the write inside a Completable.fromAction run on executors.backgroundExecutor, then chain the send with andThen. That way the message is stored before it is sent, and callers that do save-then-send keep working.

The pending entries live in a synchronized IdentityHashMap keyed by the message object, since the details class may not have useful equals/hashCode and the same instance is passed to both calls. The action removes the entry, so a resubscription won't save twice. If sendMessage is never subscribed, the entry stays pending and the message is never saved; that needs a look. A message sent without a prior save must skip saving and only send. Tests should pin down that saveGroup runs on the background executor, happens before sendGroupMessage's work runs, and happens at most once per message.